The login repository interface now exposes its stored values (username, current base URL, auth code, first-launch flag, stored session) as Kotlin properties instead of getter and setter functions. Its login and user-fetch calls now return a Resource that may itself be null, instead of a Resource with nullable data. The login view model still calls the old functions and expects the old types, so the login screen no longer builds. It needs to work against the new interface and behave as before: prefill a stored username, expose the current base URL, keep the auth code for two-factor, and report login and user-data results.

Today the view model seeds its username LiveData from loginRepository.getUsername() and has a getCurrentBaseUrl() function that forwards to the repository. In both two-factor branches ("auth.mfa.setup_required" and the one before it) it calls setAuthCode(result.authCode). It also types the login outcome as Resource<TokenResult?> and the user fetch as Resource<User?>. None of these members exist on the repository interface any more. The fix is to read username and currentBaseUrl as properties, assign authCode, and retype the two results as Resource<TokenResult>? and Resource<User>?, matching Resource.Success<User> where it used to match Success<User?>. The repository's username is String?, so the exposed username LiveData becomes LiveData<String?>. Observers that prefill the form probably need to treat null as an empty field, and that still needs a look.

I could keep a getCurrentBaseUrl() wrapper so the fragments stay untouched. But the repository is now property-based, so I am making currentBaseUrl a read-only property on the view model as well. That means callers of getCurrentBaseUrl() must change to currentBaseUrl. The when blocks in getUserData and login now have a nullable subject. A null resource must not match a Success branch, and it must reach whatever else or error handling those blocks already have. The splash view model needed an explicit else branch for the same reason, so I need to confirm these when blocks still compile and still route null sensibly. The existing null checks on resource.data stay.

A test should use a fake repository and check several things. The username LiveData starts from the stored value, including null. Both two-factor codes store the auth code and save null tokens. A null resource from login or getUser2 publishes an error rather than crashing.